In the create-iSCSI-targets wizard, the flag that records whether CHAP authentication is disabled is shared across every instance of the dialog. Once one dialog sets it, the next dialog inherits that state. Each dialog should track its own CHAP-disable state independently.

Right now chapAuthDisableFlag is declared as a private static boolean in SJctrCreateIscsiTargetsDC. The branch that disables CHAP sets it to true after availableTable.doRefresh(). A comment there even notes that the state is shared by every instance. Because it is static, once any wizard sets it to true it stays true for every later wizard in the same JVM, unless some other path resets it. The result is that a fresh dialog probably behaves as if CHAP had already been disabled. The neighbouring initializeChapFlag is already a per-instance field, so making chapAuthDisableFlag an ordinary instance field with the same false default matches it. That is simpler and less error-prone than resetting the static field in a constructor or init method.

Only the declaration and the now-stale comment change. I should still check that nothing reaches the flag from a static context or through the class name, since that would no longer compile. A test should open two controller instances one after the other, drive the first through the CHAP-disable branch, and assert that the second starts with the flag false.